Adaptive toggles such as filter pills and switches always get a role in their semantics, even when the variant value is zero or below. That gives accessibility services a misleading role. Toggles with no meaningful variant should carry no role, while label, state text and checked state still apply.

In `LoadContinuation.invoke`, the receiver gets the label through `R0.v_2.b` and the state text through `R0.v_2.e`. It then passes `variant` to `R0.v_2.d` unconditionally, so a toggle whose variant is zero still has that value set as its role. The checked flag is already applied only when `isChecked` is non-null. The fix follows that pattern: call `R0.v_2.d` only when `variant > 0`, and leave the other calls as they are. I am assuming zero (or a negative value) means "no role". Whoever builds these continuations probably passes 0 for plain toggles, but that still needs a look. I also update the class doc so it says a nonzero variant becomes the role.

A test should check that a zero variant sets no role, and that a positive variant sets exactly that role. It should also confirm that the label and state description are still set in both cases, and that the selected state still depends only on whether `isChecked` is null. A negative variant should be treated like zero.